When a text run contains a line break followed by more text, and nothing in that paragraph comes after it, the text after the last break disappears from the rendered canvas. An image placed after a break can also be left out. All content after a line break should be drawn. Only the truly empty line after a trailing break should be skipped.

Inside the TextRun branch, once the code has split a run on its line breaks, it sets lastCharIsCR to true no matter what. It probably uses `start` to track the position after the last break, and it lays out any remaining text with layoutText when `start < textLength`. The old comment explains the effect. At paragraph end, the line after the last CR is not drawn when the flag is set. So trailing text such as "abc\ndef" loses "def" unless a later run clears the flag. The ImageBox branch never touches the flag, so an image following a break-ending run is affected the same way.

I'll set the flag from `start >= textLength`. It then means that the run truly ended on a break and only an empty line follows. I'll also reset it to false when an image box is added.

Tests should cover:
- text after a break in the last run being drawn
- a run ending exactly on a break not producing an extra empty line
- an image after a break-ending run being drawn